The articles panel has several small faults in its bookkeeping and error feedback. Deleting an article that was edited or imported, and not yet programmed, still lowers the "programmed" counter, so that counter drifts below the true value. Saving to a file whose folder name contains a dot, such as C:\my.data\plu, skips the automatic .csv extension. Failures while reading articles from the device, or while reading an articles file (missing file, I/O error, malformed number), are only logged. The user gets no message. Counts should stay correct, and errors should be visible.

When a delete succeeds, the delete handler always decrements both Constants.numberOfArticlesInTable and Constants.numberOfArticlesProgrammed. Rows that were edited or imported are not counted as programmed, so for those rows the second decrement is wrong. The article already reports this through isProgrammed(). I will guard the programmed decrement, and its label update, with that check, and leave the in-table decrement unconditional. A test should delete one programmed article and one unprogrammed article, then check that only the first one changes lblNumArticlesProgrammed.

The save dialog finds the extension with lastIndexOf('.') on the absolute path. A dot anywhere in a directory name therefore counts as an extension. For C:\my.data\plu, the code takes "data\plu" as the extension and no .csv is appended. The comment says the rule is "no '.' after the first character", and that rule only makes sense for the file name. So I will search file.getName() and keep filePath for building the new File. The j > 0 condition still means a leading-dot name like ".csv" is treated as having no extension, so it becomes ".csv.csv". That matches the current comment's intent. Tests should cover plu, plu.csv, C:\my.data\plu and a name ending in a dot.

In the device-read worker, the catch block only logs. The import reader catches FileNotFoundException and IOException, logs them, and carries on. A NumberFormatException from parsing a bad field is probably not caught at all there. I will add a JOptionPane.showMessageDialog on Constants.MAIN_FRAME with e.getMessage() to each of these branches, and add a NumberFormatException branch for the import. I will follow the titles already used elsewhere: "Грешка" for errors and "Неуспешно" for file failures. The existing finally blocks still re-enable fields and close the streams.

One thing I need to check: the read worker may run off the EDT, so calling the dialog there might need invokeLater. I should look at how other dialogs in this worker are raised before matching them. Passing OK_OPTION as the message type follows the existing usage, so I will keep it for consistency.